The code and its tests use unclear single-letter names for Kotlin runtime types, such as the unit value and function types. They should use the standard Kotlin stdlib types instead, so callbacks interoperate with normal Kotlin code and readers can tell what each type means.

Right now the dialog test's success-dialog callback returns p.k.a as its unit value. The other tests do the same, and the click listeners type their actions as p.o.b.a<k>. AppUtilsKt types its lambdas as p.o.b.a and p_2 and checks parameters through p.o.c.g.f. These names are unclear. I am moving the helpers and listeners onto kotlin.Unit, the Function0/Function1/Function2 interfaces and Intrinsics.checkNotNullParameter. That means every Java caller that builds a Unit-returning callback for these APIs has to return Unit.INSTANCE, or the lambda won't match its Function type.

In this test that comes down to importing kotlin.Unit and returning Unit.INSTANCE from the callback passed to showSuccessDialog. The assertions stay as they are. They check that the dialog is showing, and that it was no longer showing when the callback ran, which the list records. The same swap goes through the screen-helper and coroutine tests, and launch takes Function2 there. Other callers of these helpers probably need the same edit, so I still need to check them. Compiling the tests will confirm whether the signatures line up.